In the HTTP helper class, the try-with-resources blocks for GET and both POST paths name their stream variable "emparticon". The name is unclear and says nothing about its purpose. Readers should be able to tell at once that the variable exists only so the stream gets closed. Behaviour must stay exactly the same.

Each of the three request paths ends with a try-with-resources that wraps inputStream in a local called emparticon. Inside the block, parseResponse is called with inputStream itself and the local is never used. Its only job is to make the block close the stream on exit, whether parsing returns or throws. The finally block then disconnects the connection. The name hides that purpose, which leaves the reader wondering whether the variable matters elsewhere.

I'm renaming it to streamToClose in all three places. I'm not restructuring the blocks to pass the new local into parseResponse, because that would mean re-checking all three parsing paths for no gain. The resource variable stays scoped to its own try, so the rename can't clash with anything outside it. The early-return branches that give back HttpResponse with null bodies stay as they are. No new test is needed. The existing GET and POST tests should still pass, and ideally one of them confirms the stream is closed after parseResponse throws.